The Member class carries a compatibility shim so one caller can build it with a DOB argument name instead of dob, plus stale comments about it. Callers should use the real constructor and its parameter names, so the codebase has one way to build a Member.

Right now Member's companion object has an invoke operator whose date parameter is spelled DOB. All it does is forward its arguments to the primary constructor in the same order. The comment says one caller writes Member(DOB = …). Elsewhere in the project the same pattern of call-site shims is being cleared out. Rather than keeping an alias for a misspelled name, I will fix that caller, ProfileEditViewModel, to pass dob = date.value and delete the companion invoke. I'll also drop the comment above tncVersion that explains its setter and its @Json(ignore = true) annotation. The property and its annotation stay exactly as they are.

Edge cases: the invoke made mobileNo, name and the other fields non-null, which the constructor may not require. Callers that relied on the DOB name will now fail to compile, so I need to search for any other Member(DOB = …) uses. A compile check across the project is the real test. A unit test could pin that Member(…, dob = someDate, …) still stores the date and that tncVersion reads and writes the TnCVersion dynamic field.